Placing a field into a pivot area, or moving it within the same area, does not put it at the requested position, because the call inserting into the field list passes its arguments in the wrong order. The field list should also work with the `PivotField2` type the rest of the pivot code now uses.

Both placement paths, moving within the area and adding from elsewhere, end with `fields.insert(area, pos)`. The field list's insert takes the position first and the element second, so this call does not put `area` at `pos`. Swapping it to `insert(pos, area)` in both branches fixes the order. Nothing else in those branches changes. The comment still holds: attach and dirty marking run only after the list is final, so listeners and the layout see the corrected order. In the move branch the field is removed before it is reinserted. I still need to check whether callers compute `pos` against the list after that removal.

`isItemVisible` still takes a `PivotAreaField`, while callers such as the mouse tool now cast to `PivotField2`. I change the parameter type to match. Any subclass that overrides this method probably needs the same signature change, so that needs a look. A test should move a field to the first, a middle and the last position in one area and also add one from another area, then check the resulting order.